When saving a customer with pictures attached, the network can drop after the customer's fields are sent but before the picture upload starts. The app then crashes or leaves the spinner showing and the form locked. The form should instead recover: hide the loading indicator, re-enable the fields, and not crash.

I want to fix getAvailable's offline branch. It clears uploadFlags and sets saving to false and uploadCancelled to true. Then, right there, it calls clearForcus(saving) and hides uploadLoading. But uploadPicToQiNiu calls getAvailable from the OkHttp callback, which runs on a worker thread. So the view changes run off the main thread, and that probably crashes with a wrong-thread exception. If the work dies before it finishes, the spinner stays visible and the fields stay disabled. The clean fix is to post only the view work through the existing handler to the main thread. The flag changes stay inline so the upload loop sees the cancellation right away. getAvailable still returns false at once, and the "当前无网络" toast stays as it is.

I'm not moving the whole uploadPicToQiNiu call onto the main thread. That would put the upload itself on the UI thread. The comment in uploadPicToQiNiu also needs updating to say that getAvailable now posts its view changes. A test should start a save with one local picture and drop the connectivity after the fields are sent. It should then check that no uncaught exception happened, that uploadLoading is GONE, and that nameEdit is enabled again.